The notification dispatcher activity that handles taps on the permanent notification is hard to read. It casts the system service through throwaway variables, compares the SDK level against a bare 29, repeats that same version check inside a loop already guarded by it, and passes a bare 1 as the move-to-front flag. It also builds intents in temporary variables that are used once. Tidy this code so its intent is obvious, in line with the cleanup going on in the notification service and news model. Tapping the notification must still bring the app's task forward, or launch the splash screen, exactly as it does today.

Today launchOrBringToFront fetches a system service into an `Any`, casts it to ActivityManager in a second variable, and checks `Build.VERSION.SDK_INT >= 29`. Inside that branch it loops over `am.appTasks` and checks `SDK_INT >= 29` again before calling `moveTaskToFront(taskId, 1)`, then returns on the first task. If no app task is found, it walks `PrivacyProxyCall.Proxy.getRunningTasks(am, 10)` looking for a task whose top activity matches our package. Failing that, it builds an intent in a local and starts the activity. The inner version check is dead weight, because the outer one already guarantees it. The literals 29 and 1 hide what is meant: Android Q, and `ActivityManager.MOVE_TASK_WITH_HOME`, whose value is 1.

I want to keep behaviour identical, so every change is a pure rewrite. The cast folds into one expression that keeps the same null-check-and-throw. 29 becomes `Build.VERSION_CODES.Q`. The redundant inner check goes, and both `moveTaskToFront` calls use the named flag. The intents are passed straight to `startActivity`, including the SplashActivity intent with `FLAG_ACTIVITY_NEW_TASK` in the PermanentNotificationDefault branch. I am leaving the loop-with-immediate-return alone. It is odd, and `firstOrNull` would read better, but the comment already documents that only the first task is used, and restructuring it isn't needed for clarity here. The running-tasks fallback and the catch-all exception handler stay as they are.

The companion changes elsewhere are of the same kind: named constants in VmNews, clearer parameter names on News, and a simpler logTag and return in the notification service. Nothing outside this file needs to change for this one. A test, probably instrumented, should check three cases after the rewrite. When an app task exists, tapping the notification intent brings it to the front. When no current activity exists, it starts SplashActivity in a new task. When neither task lookup matches, it falls back to starting the current activity's class.